The view models build their network chains with short, unclear names such as `d_2`, `k_2`, `.b` and `.c`. A reader cannot tell which calls combine requests and which chain one request after another. This makes the order-setup flow in `EnvironmentDetectionViewModel.getConfig` hard to follow and risky to change.

The chains should be written with the standard reactive operators, matching the `Observable` types the order service now returns. Behaviour stays the same: the same requests, in the same order, with the same failure handling.

Today `getConfig` hands three service calls (`connect`, `streamId` and `shareConnect`, all for `orderNo`) to `d_2(arrayOf(...))`. It then calls `.c(k_2 { ... })` with a three-argument lambda. That lambda stores `roomConfig` and `shareRoomConfig`, copies the stream id from the second response onto both, and returns `roomConfig`. Two `.b` calls follow: the first requests `orderDetail`, and the second reads the order and its `productCode`. In practice these are a three-way zip followed by two flatMaps. With `OrderApiService` now declaring `Observable<BaseResponse<...>>` returns, I'll express them directly as `Observable.zip` with a `Func3`, then `flatMap` twice.

I prefer the `Func3` overload to keeping an array-based zip. The array form needs a `FuncN` over `Array<Any>` plus casts, while `Func3` keeps the typed `BaseResponse<*>` parameters the lambda already declares.

The zip semantics matter here. It emits only once all three responses arrive, and an error in any one fails the whole chain. The documented behaviour, where only `ifActionSucceed` is set to failure on a failed request, still has to hold through `request`.

The service reference is nullable, so the arguments are nullable `Observable`s. I need to check that this still compiles against zip's signature.

The same renaming runs through `RecordRoomViewModel`, `OrderListViewModel` and the service interface, with `.d` becoming `map` and `e_2.a` becoming `Observable.create`. `BaseViewModel.request` probably needs a look too.

A test should pin down three things:
- Both configs get the stream id from the `streamId` response.
- `orderDetail` is requested only after the zip completes.
- A failure in any of the three requests leads to the failure state.